The logging facade forces callers to choose among numbered variants: error3, error4, error5 and error6, plus warn3 and info3. The suffixes say nothing about intent, make call sites hard to read and make it easy to pick the wrong one. Callers should be able to write ElvavoLog.error, warn or info and have the right form chosen from the arguments they pass: a message alone, a message with an exception, a tag with a message, or a tag with a message and an exception. Logged output should stay the same.

Today DbRecord picks a numbered ElvavoLog method by argument shape. It uses error6 for a message plus exception, in the Integer, Long, Float and Double parsing helpers and when compileStatement fails. It uses error4 for a bare message when the insert statement is null, and error3 for a tag plus message when setting a value of an unsupported type. Other classes follow the same pattern, including error5 for tag, message and exception, and warn3 and info3 for tagged messages. The number only encodes which parameters the method takes, which Java overloading already handles.

I plan to give ElvavoLog overloaded error, warn and info methods, keyed on parameter types, that delegate to the current implementations. Then every call site switches to the plain name without changing its arguments. The shapes are (String), (String, Throwable), (String, String) and (String, String, Throwable). The pair (String, Throwable) and (String, String) do not clash at compile time. A caller passing null as the second argument would be ambiguous, though, so I should check that no call site does. I keep messages, tags and control flow unchanged. In DbRecord the parse failures still leave the result at its default, and the unsupported type still writes no dirty entry. Whether the numbered methods stay as deprecated aliases or go entirely depends on whether anything outside this module calls them, which still needs a look.

Many files change together: ListenerWrapper, XmppChannel, ChannelConfiguration, ElvavoContentProvider, ElvavoMessage and others. The build has to pass with no numbered call left. A test should show that each overload routes to the same output as its old counterpart: the same tag, the same message, and the exception passed through.